The two-value pair type used across the app has an unclear name, th6, and its members are the opaque fields a and b. Call sites that unpack label and value pairs are hard to read. Replace it everywhere with a clearly named pair type whose members say which is first and which is second. Behavior must stay the same.

ChartDrawFunction takes the pair as its seventh constructor argument in the kind 1 path, next to the SizedItem list and the start and end labels. In the draw branch it casts the stored Object back to th6 as labelPair. That class never reads .a or .b in the lines I'm changing, so here I only swap the declared parameter type and the cast to Pair2. The other call sites need more: SettingsUiHelpers, ReportScreens, InsightSectionsLambda, HandAtlasPanel, ExplanationValidator, RecordComposables and FilterSectionContent construct the pair, iterate lists of it, and move from .a and .b to .first and .second.

I'm doing a full rename rather than keeping th6 as an alias. An alias would leave two names for one concept and keep the unclear one alive. The risk is a missed cast, which fails with ClassCastException at runtime, not at compile time. Whoever builds the labelPair passed to ChartDrawFunction probably needs to change too, so I'll look for it. Behavior doesn't change, so a test should check that the chart and detail rows still render the same labels in the same order.